The alarm disaster point list screen can crash. When a point's threatened-property value is not a plain number, such as an empty or non-numeric string, opening its detail view fails instead of showing the value. A caught exception with no message can also bring the screen down when it is logged. Numeric values should still display with four decimals, and anything else should display as received. The location client should also be released when the screen closes.

The detail view formats `info.tproperty` through `Double.valueOf` and a `DecimalFormat("0.0000")`. The existing comment assumes the field always holds numeric text, but it arrives from outside, so an empty or odd value throws `NumberFormatException` and the view fails. I'll wrap only the parse-and-format step, catch `NumberFormatException`, and fall back to the raw string. That keeps the "12.5" → "12.5000" behaviour and still appends "(万元)". I'm not catching a broader exception, because I want to handle only the known parse failure. Note that a null `tproperty` throws `NullPointerException` from `Double.valueOf`, not `NumberFormatException`, so that case is not covered here. Where the field comes from needs a look. Separately, the catch block logs `ex.getMessage()` straight into `Log.e`. Android's `Log` rejects a null message, so an exception without a message throws again inside the handler. Passing it through `String.valueOf` turns that into the text "null".

I'm also overriding `onDestroy` to call `mLocationClient.onDestroy()` and null it out before calling `super`, so the client does not outlive the activity. Tests should cover "12.5" showing as "12.5000(万元)", "abc" showing as "abc(万元)", an empty string not crashing, and closing the activity with or without a location client.